The notifications preferences screen leaks observers. Each time the view is created it calls the view model's preference getters, and every call attaches another permanent observer to the repository's LiveData. None of them is ever detached, not even when the view model is destroyed. Observers pile up over time, each one pushes the same value again, and the view model and the repository stay linked after the screen is gone. Each preference should have at most one live subscription at a time, and all subscriptions should be released when the view model is cleared.

Right now each getter in NotificationsPreferencesViewModel, such as getAllowNotification, getPlanned and getTripUpdates, calls observeForever on the matching LiveData from mSharedPreferencesRepository. It passes an inline lambda that writes the value, or false when the value is null, into one of the view model's MutableLiveData fields. The lambda is never stored, so there is no way to remove it later. The class comment already admits this: one more observer is added per call, and the class never removes any.

The root cause is that observeForever ties the observer to nothing. There is no lifecycle owner to end it. So removal has to be done by hand, and doing it by hand means keeping a reference to each observer and to the source it was attached to. The view model has no lifecycle owner of its own, so switching to a lifecycle-aware observe is not an option here. And because the screen calls the getters again on each view creation, fixing only the cleanup in onCleared would still leave observers building up while the view model is alive.

My plan is to route all eight getters through one private helper that takes the source LiveData and the target MutableLiveData. The helper builds the Observer and calls observeForever. It then records a Runnable that removes that observer from that source, keyed by the target in a map. If the map already held a removal for that target, the helper runs it, so the previous observer is detached. I key by target rather than by source because I am not sure the repository returns the same LiveData instance on every call. The target fields are fixed per preference, which makes them a reliable key. Storing a Runnable means I don't need to hold a pair of source and observer with matching generic types.

Order matters in the helper. I attach the new observer before removing the old one. When observeForever is given a source that already has a value, it may deliver that value right away, and the old observer may have delivered it already, so the target can receive the same value twice. That is harmless. Removing first would leave a short window with no observer, and nothing would gain from it. If the repository does return the same instance each time, the two observers are still different lambda objects, so removing the old one does not touch the new one. All of this runs on the main thread, which is also where observeForever and setValue must run, so a plain HashMap needs no locking.

In onCleared I run every stored removal, clear the map, and call super.onCleared. I should check that BaseViewModel's onCleared does not rely on anything I tear down first. It probably doesn't. I also need to rewrite the class comment so it says that the observer from the previous call is replaced and that all observers are removed in onCleared. The public getter signatures stay the same, so the screen that calls them needs no changes. I also need the Observer, HashMap and Map imports.

A test should pin down three things. First, calling a getter twice leaves exactly one observer on the repository LiveData, which hasObservers or a mock repository can show. Second, updates still reach the target, and null is still mapped to false. Third, after onCleared the source has no observers left and later source changes no longer reach the target. Checking one getter this way, plus a short check that the others wire to the right target, should be enough.